Helpdesk lookups in the multi-helpdesk settings go wrong today. Both the "is multi-helpdesk set up" check and the portal-short-name lookup filter HelpDeskDetails on HELPDESKID, but the table's key column is ID, so they need to match on ID. The new MSP account, site and SAML code also needs three answers from these settings: whether the current helpdesk is the IT helpdesk made at install (helpdesk 1), whether the current user is an organisation admin, and which helpdesk ids are available. Without them, callers would have to query the tables directly.

At present, isMDHSetup checks for a HelpDeskDetails row whose HELPDESKID is not 1, and getPortalShortNameForHelpdesk reads PORTALSHORTNAME from the row whose HELPDESKID matches the given id. HelpDeskDetails keys its rows on ID, so both criteria point at the wrong column. I switch them to ID and keep everything else the same: the not-equal comparator of isMDHSetup, the equality comparator of the short-name lookup, and the null-or-string return of the short-name lookup. Before I do, I still need to check whether any other code in the project builds criteria on HelpDeskDetails.HELPDESKID.

For the new helpers I reuse what the class and ServiceDeskUtil already provide instead of adding new lookups. isITHelpdesk compares currentHelpdesk() with 1L, the same id that isMDHSetup treats as the install-time helpdesk. If currentHelpdesk() returns a boxed Long that can be null, this comparison would throw, so I should check its return type. isOrganizationAdmin wraps isUserContainsRole("SDAdmin"), the same role that AccountUtil and getSites use to decide who sees every account. getAccessiblePortals collects the ID of every HelpDeskDetails row through DataAccessUtil with no criteria. It does no per-user filtering, even though its comment talks about the current user. I should confirm with the callers whether that matches what they expect.

Tests should cover four things. isMDHSetup is true exactly when a row with an ID other than 1 exists. getPortalShortNameForHelpdesk returns the short name for an existing id and null for a missing one. isITHelpdesk is true only when the current helpdesk is 1. getAccessiblePortals returns one id per HelpDeskDetails row and an empty list when the table is empty.